The banner and interstitial wrappers crash or leak when callers use them out of order. Calling the banner's create a second time leaves the earlier full-screen frame attached to the activity, and only the newest one is ever cleaned up by kill. Calling setDebug, setEnableAutoRefresh, setPubKeywords or setRefreshInterval before create, or show before create or after kill, dereferences a null config or banner on the UI thread. The interstitial has the same problem with setDebug, setPubKeywords and load. These calls should quietly do nothing, and re-creating a banner should replace the old one cleanly.

Right now addBanner adds a new full-screen frame to the activity each time it runs and overwrites the banner and config fields. The frame is removed only through kill, so a second create orphans the first frame and its banner. Those stay in the content view for good, because kill can only reach the current fields. Separately, every setter posts a runnable that calls through this.config, and show calls through this.banner. Before create both fields are null, and after kill the banner is null too, so an early or late call throws inside runOnUiThread and takes the host app down. None of this is the caller's fault in any useful sense, because Unity scripts call these methods in whatever order they please.

For the duplicate frame, the simplest fix is for addBanner to call removeBanner at its start. That reuses the same teardown kill relies on, so I don't write a second cleanup path. I still need to check that removeBanner tolerates the first-create case where there is nothing to remove. For the nulls, I'd rather guard each runnable than queue settings until create runs. A queue would mean copying config state around and deciding which values win. The class comments already say these setters act on the config that exists only after create, so "no-op before create" is the honest contract, and I'll update the doc comments to say so. In setEnableAutoRefresh I need an early return, because the check on getRefreshInterval would otherwise dereference the null config.

The interstitial wrapper needs the same treatment for setDebug and setPubKeywords. Its load also builds an AerServInterstitial from config, so it needs the same guard, and its comment should say that load does nothing before create. Its show method still needs a look, probably to confirm it already checks for a loaded interstitial.

For tests, calling create twice on one banner wrapper should leave exactly one child in the content view. Calling show after kill should neither throw nor add anything, leaving zero children. Calling setDebug and show before create on a fresh banner wrapper should be harmless. On the interstitial, setDebug and load before create should not throw, and the normal flow afterward should still work.